A debug toggle that was turned on earlier, such as the uncaught exception handler, is saved but not reliably applied again when the app process starts. It should take effect again at startup without the user reopening the debug screen. A test needs to guarantee this.

The debug tools keep their toggle values in the "universal_extras_debug" shared preferences, with the uncaught exception handler stored as the string "true". At startup, the content provider registered under the package name plus ".universaldebugprovider" is the hook that should read those preferences and reinstall whatever was enabled. Nothing checks that path today, so a regression where stored toggles are only applied when the toggle is flipped at runtime would go unnoticed. That is the gap I want closed.

I'll simulate a cold start by writing the preference directly and then creating DebugProvider through Robolectric, resolving the real provider info from the package manager with GET_META_DATA so manifest metadata is honoured. The assertion is that Thread.getDefaultUncaughtExceptionHandler() is an UncaughtExceptionHandler afterwards. Because the default handler is global to the JVM, I turn the toggle off at the end so later tests like the chaining one don't see it.